The article detail view in the GC pager has three problems. When the user swipes to another article, the comment count and the like button keep showing the first article's state. Liking an article should leave the button inert, but once it is marked as liked a tap can still fire a like. The share button fetches the short link and title and then does nothing with them, so nothing can be shared. Swiping should update the counts and like state. A liked article should stay liked. Sharing should open the app's normal share sheet with the title, text and link.

The fragment builds a ViewPager over mData and keeps a positionIndex that setData uses to look up the like flag in SharedPreferences and to fill txtCommentCount. Nothing updates positionIndex when the pager moves, so every swipe leaves the header showing whatever was loaded first. I will add a page-change listener that stores the new position and calls setData again. I'm using SimpleOnPageChangeListener with setOnPageChangeListener because it matches the older support library this file imports.

Calling setData on every page change brings out a second bug. In the approved branch, only the image is switched to the pressed drawable. A listener attached earlier, for an unliked page, stays on the view, so tapping a liked article would still send a like. That branch needs to clear the listener explicitly. The other branch keeps attaching this. The result is that the button matches the current article in both directions as the user swipes back and forth.

For sharing, the success path of the short/long URL request builds an Intent with title and text extras but never starts it. Launching a chooser myself would bypass the share flow the other fragments use, which is ShareUtil.showShare. So I'll call that instead: title as the title, contenttxt plus the URL as the text, and the URL in the link slot. The Intent import then goes unused.

The argument order of showShare needs care. A sibling fragment is fixing a call that swapped the image and another slot, so I'll check the parameter meanings before filling them. Tests should cover three things: swiping updates the comment count and the pressed or default like icon, a liked page ignores taps, and a successful URL fetch opens the share UI with the expected text.